When a jump to a channel starts (for example from the launcher), the work that follows reading the saved orderings ends in a navigate call. In the Compose test host, the effect's coroutine context does not run on the main thread, so navigation happens off the main thread and fails or behaves unpredictably. The channel jump should always navigate from the main thread, in the app and in tests.

The LaunchedEffect keyed on sprungKanal.value, kanaele.value and favoriten.value calls launchSprungChannel directly in the effect's coroutine. Going by the new comment, that function reads stored orderings first and then calls navigate on navController. In the running app the effect context is probably bound to the main thread, so this works. In the Compose test host it is not, so execution after the suspension can resume on another thread, and navigate gets called there. NavController expects the main thread.

The smallest fix is to wrap the whole launchSprungChannel call in withContext(Dispatchers.Main) inside the effect, with imports for Dispatchers and withContext. That pins the continuation after the ordering reads to the main thread no matter what context the effect gets. The alternative is to switch threads only around the navigate call inside launchSprungChannel. That touches more code, and other state writes in there (sprungLaeuft, the player* states, currentLine) probably also belong on the main thread. Cancellation behaviour is unchanged because withContext stays a child of the effect. A test should drive a channel jump in the Compose test host and check that navigation reaches the player destination without a thread error.